Every network callback in our activities and fragments has to cast the value from the net task's getHttpInformation() to ByxHttpInformation before it can switch on it. The same cast appears five times per screen. It clutters every handler, and a wrong cast would only fail at run time. Screens should get the request kind back already typed, so they can switch on it directly. What each screen does for each request must stay the same.

In SettingActivity, each of the five callbacks starts by reading netTask.getHttpInformation() and casting it to ByxHttpInformation: callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed and callBackForGetDataFailed. Only then does it switch on cases like INIT. The cast is there probably because the task's accessor is declared with a wider type than the enum these screens use. The compiler can't check it, and every subclass repeats the same boilerplate.

The fix belongs at the source. Once the net task hands back a ByxHttpInformation, probably by narrowing the return type or typing the task, each cast is redundant and I can drop it. Then the switch works on the value directly. I could add a typed helper in ByxActivity that does the cast once, but that still leaves an unchecked cast in one place. It would also have to be repeated for ByxFragment, and MyPostForumFragment uses the same pattern. Fixing the accessor itself covers both base classes.

The change has to land everywhere at once: UseIntroduceActivity, MyBlogDetailActivity, LogShowActivity, ResetPWActivity, MyPostForumFragment and the other callers. The case bodies stay as they are. For example, INIT in this class still shows "正在检查更新" before the request and cancels the dialog afterwards. A null request kind would still throw in the switch, with or without the cast, so nothing changes there. I still need to check that no caller relies on getHttpInformation() returning some other type. A test should pin down that each callback still dispatches on the same enum constant and produces the same dialogs as before. Mostly, the project must compile with no casts left.